The network callbacks in this class are still typed against unclear, cryptically named types such as rt.b_2, rt.a_2 and rt.q_2, and they read the response body through a bare field, response.b. That makes the code hard to read and maintain. It should use the standard Retrofit callback, call and response types, with behaviour left unchanged.

SubmitResponseCallback implements rt.b_2<String>. Its onFailure and onResponse take rt.a_2 and rt.q_2 parameters, and onResponse checks response.b before decrypting it with AES. These names say nothing about what they are. They line up one-to-one with retrofit2.Callback, Call and Response, and the other callers in the project are moving to that same mapping. So I'll switch the implemented interface and the parameter types to the retrofit2 types, and read the body through response.body().

Behaviour has to stay the same. Helper.hideProgress() still runs first. A null body still skips the rest and leaves the dialog open. Failure still toasts, hides the progress and dismisses the dialog. I'll use fully qualified names here because I'm not changing this file's imports. Whatever enqueues this callback also needs to call enqueue rather than L, and I still have to check that caller. A test should pin three cases: a null body leaves the dialog showing, a failure dismisses it, and a non-null body reaches decryption.